The generated `Car` association-condition builder still reads its columns from the schema through the old short field names (`id`, `box`, `make`, `plate`). The schema now names its column members differently, so this builder no longer matches it. The sibling updater, deleter and condition classes have the same mismatch.

I want every `where*` method to point at the schema's current column members, while the public method names, parameters, operators and results stay as they are. Until this is done the generated query code does not line up with the schema, and condition building for `Car` cannot be used.

Every filter method in this builder is a thin wrapper. It calls one of the base-class helpers with a column taken from the `schema` object, plus an operator string or a value. `o` takes a column, an operator and a value. `k` takes a negation flag, a column and a collection. `t` takes a column and a start and end value. `n` takes a column and a null-test suffix. The only thing these methods know about the table is which schema member they hand to those helpers. Right now that is `schema.id`, `schema.box`, `schema.make` and `schema.plate`.

The schema class has moved to new member names, and this class has to follow. Id and make become `idColumn` and `makeColumn`. The box foreign key becomes `carBoxAssociation`, which probably marks it as an association rather than a plain column. Plate becomes `plateNumberColumn`, probably because the member is now named after the stored column and not the Java property. The public API does not move with it. Callers keep using `wherePlateEquals`, `whereBoxIn` and so on with the same signatures. Only the schema reference inside each method changes, and I change nothing else.

I considered leaving the old names on the schema as aliases so this file could stay untouched. I prefer not to: two names for one column invites drift, and the sibling classes are all moving to the new names anyway. Renaming the references directly keeps every generated class consistent with one schema shape. The `Long...` and `String...` varargs overloads forward to the collection versions, so they need no edits of their own.

The edge cases are mostly about keeping behaviour exactly as it is while swapping names. The `k` calls must keep their flags: `false` for the `In` variants and `true` for the `NotIn` variants. In this file those flags are already right, and they must stay that way. In the `CarUnique` deleter and association condition, by contrast, the `In` and `NotIn` flags are the wrong way round, so `whereIdNotIn` and `whereModelNotIn` behave like plain `IN` and need their flags corrected at the same time. The box filters take a `long` and compare numerically. Moving them onto the association member must not change that, so `whereBoxBetween` and the ordering methods still work on numbers. The make and plate null tests keep their exact `" IS NOT NULL"` and `" IS NULL"` suffixes.

The same rename runs through `CarUnique_Updater`, `CarUnique_Deleter`, `CarUnique_AssociationCondition` and probably every other generated selector, updater, deleter and relation class that touches these schemas. The code generator templates that emit these classes probably need the same change, or the next build will bring back the old names. I still need to check whether any hand-written code reads `schema.id`-style members directly.

Tests should first show that the project compiles against the renamed schema. Beyond that, they should build conditions and check the SQL and bound arguments that come out. `whereIdEquals` should target the id column. `whereBoxEquals` and `whereBoxBetween` should target the box association column with numeric arguments. `wherePlateLike` should target the plate number column. `whereMakeIsNull` should produce the null test on make. For the `In` and `NotIn` pairs, a test should check that the `NotIn` form really negates, in this class and in the `CarUnique` classes where the flags get fixed.